The settings screen code is hard to follow because its names describe the wrong things. The class holding the voice-preview settings state is named like a second copy of the preferences class. The composable wrapper stores that state in a field called `listener`, and the function that draws the settings screen is named as if it launched an activity for a result. Related helpers, static configs and state fields have the same problem. The names should match what each piece does, so the screen can be maintained safely. Rendering and behaviour must not change.

Today SettingsComposable is a Function2 with four variants. Variant 0 wraps a variant 1 in a1_2.b, variant 1 wraps a variant 2 in c3_2.a, and variants 2 and 3 call DictionaryUtils.ResultLauncher with the stored object. Variant 2 first checks the changed flags and passes 0. Variant 3 always renders and passes l0.r_2.A(1). The stored object is a VoiceSettings2 held in a field named `listener`. It is not a listener. It is the settings-screen state: languages, the preview player, preset parameters and switch states. ResultLauncher does not launch anything for a result either. It builds the scaffold for the settings screen and hands a row-building lambda to u1_2.a. Anyone reading this file gets a false picture of the data flow.

The fix is a rename throughout, with no change in behaviour. The state class gets a name that says it is settings state. The field and locals become `settings`. The renderer gets a name that says it draws the settings content. I want all of these in one consistent pass. Two alternatives suggest themselves. I could rename only the field here. I could leave the old type name in place and point at it from a comment. Either way the callers in DictionaryUtils, the row-content class and the activity would still use misleading names. The comments that mention the state class by name need the same update.

Edge cases are mostly about keeping Compose identity intact. The group keys stay exactly as they are: the t0.k_2.c keys -1287897323 and 694678810, and the renderer's X(1344658343). The flag arithmetic stays as it is, and so does the A(1) argument. Both constructors keep their current assignments, so nothing about recomposition or skipping shifts. The dirty check in the renderer uses composer.h(settings), so a change of type name has no runtime effect there.

This touches more than this file. In DictionaryUtils, the static t0.f configs are renamed for what they hold (title text, top bar, cancel text). drawIcon and ContentCallback get names for their roles, and the reference to the old switch config becomes the top-bar one. The row-content class is renamed and takes the new state type. Inside the state class, `engine`, `speedState` and `sortedIds` become names that fit their contents. The dictionary-id helper and the SpeechEngine lazy holder it reads are renamed toward language ids. The activity that constructs the state probably needs updating too, and other callers need a look. For testing, compiling is the main check. A UI test should also confirm that the screen still renders the same rows, that variant 0 reaches the content through 1 and 2, and that variant 3 renders unconditionally.